The shared Runnable class in androidx.activity that bundles the app's small posted tasks has an unreadable name, OooOo00_2. Every call site, such as the logout success path in WriteOffClickListener, is hard to follow. Give it a descriptive name so posted tasks read clearly, with no change in behavior.

WriteOffClickListener imports OooOo00_2 from androidx.activity. On a successful write-off response it calls LoginHelper.logout() and then posts new OooOo00_2(this, 28) to the activity's handler. On failure it posts a WriteOffFailureTask. The class is a plain Runnable that holds a target and an integer kind, and each kind picks one small task of the owner. Nothing is wrong with how it runs. The problem is only the name, which tells a reader nothing about what gets posted.

I'm renaming the class to LambdaRunnable2. The constructor signature and the kind values stay the same, so 28 here still picks the same task. This is a rename and not a split into separate classes per task, so dispatch stays exactly as it is. Every reference has to move together, or the build breaks. That covers the import here and the call sites in DispatchTask, InsetsSnapshotApplier, ViewLayoutChangeListener, BrowseActivity and RechargeActivity. Some of those use the fully qualified name. A project-wide search for the old name should come back empty. A test only needs to show that the code still compiles and that the success path still posts the same kind.